The dialog callbacks, such as the cancel handler of the apply-wallpaper progress dialog, extend an unclear single-letter type and override one-letter methods. This makes the code hard to read and ties it to those names. They should use the library's named button-callback API and keep their current behaviour.

ApplyDialogCallback currently extends com.afollestad.materialdialogs.m and overrides b(MaterialDialog). That method calls super.b and then dismisses task.progressDialog. From the matching overrides in the other callbacks, the a/b methods are plainly the positive and negative button hooks. So I am switching the class to extend MaterialDialog.ButtonCallback and renaming b to onNegative, which keeps the super call and the dismiss exactly as they are. The doc comment still holds: cancel only closes the dialog and does not stop ApplyWallpaperTask.

This cannot be done in this file alone. Every sibling callback that extends m or implements t/q moves to ButtonCallback, SingleButtonCallback or ListCallbackSingleChoice. The builder chains that construct these dialogs, like onPreExecute in ApplyWallpaperTask, move from l and its letter methods to MaterialDialog.Builder with title, negativeText, customView, callback, canceledOnTouchOutside, theme and build. Otherwise the callback would never be wired to the negative button. A test should pin down that pressing the dialog's negative button dismisses the progress dialog while the task continues.